The screen tests' shared helper for long-pressing a list row only works while the list shows its first row at the top. Tests touching rows below the fold must scroll by hand and translate list positions into on-screen child indexes, and each does this differently. The helper should take a row's list position and work wherever the list is scrolled.

Today ScreenDriver.contextItem takes `row` and calls getChildAt(row) on the list. That is a child index on screen, not an adapter position. So in this test the fourth track, which lies below the rows the list shows, first needs a manual ScreenDriver.dragUp by the list's height. After that I pass 3 minus getFirstVisiblePosition. Other tests repeat the same arithmetic with setSelection, one calls populateItems, and Audio71481Test keeps its own scrolled-row helper. Making every caller fix this up by hand is how the helpers drifted apart.

I would rather fix contextItem once than keep another shared scroll helper. It should take a list position. When the position is before getFirstVisiblePosition or after getLastVisiblePosition, it calls setSelection and idles the main looper, then long-presses the child at position minus the first visible one. It should also fail loudly when no menu entry has the title, instead of passing silently. Then this test just calls contextItem(3, …), and the ListView import goes. Callers that passed on-screen indexes, such as the one in Audio68894Test that passed 1 for the third track, change to list positions. What a test needs to confirm is that the track-info dialog shows for the stream's row whether or not it was on screen beforehand.